The view-extension types used to drive background state and text color in our layouts have been unified. The article detail teaser binding still declares and accepts the old BackgroundViewExtension type for its background variable. Other bindings such as the legal information widget and the article video widget already take the unified type. The teaser binding needs to accept the same extension object as the rest, so that a single instance can be handed to every layout and the build stays consistent.

ArticleDetailTeaserBindingImpl stores a BackgroundViewExtension in mBackgroundViewExtension. Its setVariable casts the incoming value to that type when variableId is 4, and its setBackgroundViewExtension setter takes it as the parameter. executeBindings copies the field into a local of the same type. From there it reads observable fields for hasBackgroundColor, hasColoredParent and textColor. The binding classes for the video widget and the legal information widget now declare ColoredViewExtension in the same place. So callers that pass the unified extension would fail the cast here with a ClassCastException, and an override against a changed base-class signature would not compile.

My plan is to replace the type in the three places in this file: the setVariable cast, the setter parameter, and the local in executeBindings. I keep the member name, the setter name and variable id 4 as they are, because layouts and callers refer to them by those names. I keep the dirty-flag handling in the setter too. The other bindings also switch their getter calls to getColorValue and getColoredState. The accessor calls inside this file's executeBindings still need a look, to confirm they resolve against ColoredViewExtension. I also need to check that the abstract ArticleDetailTeaserBinding declares the setter with the matching type. Otherwise the @Override breaks.

A test should set variable 4 with a ColoredViewExtension instance and check that setVariable returns true. It should also check that the background style and text color follow that instance's observables. A value of the wrong type should still fail the cast, and any id other than 4 or 31 should still return false.